Adding an environmental allergy from the categories chooser doesn't store the right data. The allergies screen forwards to the environmental allergies screen, but a picked result (for example, searching "dust" and choosing the first match) should end up saved on the server under the catalog's proper name ("Dust mites"), with the screen finishing afterwards. Users need the stored name to match the catalog exactly.

The existing test stops once the chooser forwards to EnvironmentalAllergiesActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes itself. Nothing checks what happens on the environmental screen. An environmental allergy is picked by its id alone, so the save path probably has to resolve that id against the catalog to get the display name. It should not store the typed query or the list label. I'll make the selection flow submit the record with the catalog's allergyName and then finish. That likely touches the activity's search and submit logic and whatever builds the restUserAllergies request, which still needs a look.

I'll extend plusOpensTheCategoriesWhichOpenTheChosenScreenForwardingTheResult so it builds the environmental activity from the forwarded intent. The test sets lastTypedTimestamp so the debounce doesn't hold the query back, then submits "dust". It waits with Idle.until for the adapter and clicks item 0, then waits until the activity is finishing. Finally it asserts that the server store's restUserAllergies entry for userID "3101" has allergyName "Dust mites". The capital letter matters: it proves the catalog name was used rather than the search text. The method now declares throws Exception for the waiting helpers.